The main screen's tests cover only successful replies, so nothing pins down what a member sees when the backend answers with an HTTP error that has no body. A failed logout, or the guest login after it, should bring up the "네트워크 연결 안내" dialog with no loading dialog stuck over the screen, and "다시 시도" should still land on a guest's home screen. A failed play pre-check should leave the screen alone. A failed bbtan use should offer a retry that charges and plays. A notice added after the seen ones should still open.

The activity tests already drive the home screen through the stub backend. They cover logging out, the play gate with its confirm dialog, and the notice web dialogs that stay closed once seen. All of these assume the backend answers properly. The stub can fail the next call to a named endpoint through `failNext`, which gives an HTTP error with no body. The other suites in this change use it for the intro, the menu and rows, and the saved lists. The main activity needs the same cover. I can't be sure how each callback handles a null body until I read it. An HTTP error is probably the case where a loading dialog gets left showing, or where a flow stops half way.

The first case is logout. `logoutGoesOnAfterHttpErrors` starts as a member and fails both `v3/login/serviceLogout` and `v3/login/guestLogin`, then taps the drawer's login entry. I expect two network dialogs in turn. After both are confirmed, the session in `CommonUserData.sSnack` should change, the back stack should be down to one entry, and a `FragmentMain` should be on top. Both failures are queued before the tap. That tests the guest login that follows a retried logout, and not just the first call.

Every failed call repeats the same checks, so I'll write them once as `retryAfterNetworkError`. It waits until the current dialog is a showing `CustomDialogDefault` titled "네트워크 연결 안내". It asserts that no `LoadingDialog` that was ever shown is still showing, then taps the confirm button. Checking every shown `LoadingDialog`, and not only the latest dialog, catches a spinner left under the network dialog. That needs the `CustomDialogDefault` and `LoadingDialog` imports.

The play gate has two endpoints that behave differently, and the test has to pin both down. An HTTP error of `v3/movie/playPreCheck` is let go. After `OnItemClickSearchMoviePlay` and a settle, the dialog is the same object as before, which needs `assertSame`, and no activity has started. After that I reopen the gate with the existing `gate` helper and fail `v3/movie/playCashUse`. Then I confirm, retry, wait for the player intent through `player`, and check that the user's cash comes out at 2. That proves the retry really spent the bbtan and didn't skip the charge. Any double-charge would probably show there too, depending on the starting balance in the stub state.

The notice test ends by checking that no web dialog opens after a restart once every notice has been seen. It should also prove that the seen-state doesn't block a newer notice. I'll add notice "9" with its own URL, reset the dialogs and the home screen, start again, and expect exactly one `CustomDialogWebView` showing that URL. This catches a seen-marker that is too broad, for example one that hides everything and not only the seen ids.

Some behaviour has to be checked in the app code rather than assumed. I need to confirm that the logout and guest-login failure paths dismiss the loading dialog and offer a retry. I also need to confirm that the pre-check failure is silent and that the cash-use failure routes to the network dialog with a retry that repeats the same call. If any of these differ, the app code changes with these tests. The waits use `TestBackend.runUntil`, so an ordering problem shows up as a timeout and not as a flaky pass.